The adapters, PayNumAdapter among them, look up layout IDs through the separate LayoutIds holder instead of the standard generated R class. The IDs should come from R, as is normal for Android code. That keeps resource lookups consistent across the codebase and lets the extra holder class be dropped.

PayNumAdapter inflates its rows in onCreateViewHolder by passing LayoutIds.item_fr_password_letter to FunctionKt.newBaseViewHolder. That goes through a custom holder class in app.res rather than the R class that Android's resource tooling generates. The same pattern appears across the sibling adapters (PayPassAdapter, ChatMembersAdapter, ContactsAdapter and others). Some of them also use DrawableIds and StringIds in the same way. I want every layout reference to go through R.layout so there is a single source of resource IDs.

In this file I will swap the LayoutIds import for app.res.R and reference R.layout.item_fr_password_letter. ColorResources and ResourceIds stay as they are, since this effort only targets layout, drawable and string lookups. The layout name must keep resolving under app.res.R, which I still need to confirm in the resource module. The sibling adapters need the same edit. A build plus a quick check that the password-letter row still inflates is enough to pin the behavior down.